The helper overlay helper does not compile. Its transaction variable is declared with an unclear type `a`, and the FragmentManager import appears twice. The overlay removal path is unusable until the code builds cleanly against the AndroidX fragment API.

In the removal method of HelperOverlayHelper, I look up the HelperOverlayFragment by tag. Then I open a transaction with `fragmentManager.beginTransaction()`, remove whatever fragment sits in `R.id.ui_helper_overlay_frame`, and commit. The local holding that transaction is typed as `a`, which resolves to nothing in this file. The imports also list `androidx.fragment.app.FragmentManager` twice, and nothing brings in a transaction type. The fix is to type the variable as `FragmentTransaction` and turn the duplicate import into an import of `androidx.fragment.app.FragmentTransaction`. I keep the existing remove-by-id and `commit()` behaviour unchanged.

QuickChannelChangeCallback has the same broken import and `a` types, so it needs the matching fix. The new HelperOverlayFragment calls `removeOverlay(getParentFragmentManager())`, so that signature must keep taking a FragmentManager. A test should check that the helper's removal takes the fragment out of the overlay frame, so that `hasOverlay` then reports false.